The app's screens use Java 8 lambda syntax for server callbacks and listeners, and the toolchain the project has to build with probably cannot handle lambdas. The label-editing screen for a collected item is one of them: it loads the chosen and available labels and saves the new set, both through lambda callbacks. The code needs to compile under the older Java language level again, without changing what any screen does. Labels should still load into the two grids, and saving should still show "已保存", notify listeners and close the screen.

In ActivityCollectLable, onCreate calls Api.post on "/community/labels" with the collect_id extra. A lambda receives the answer, fills topActivityCollectLable from the "chosen" array, and adds to bottomActivityCollectLable each label from "mine" that is not already chosen. save() posts to "/community/collect_label" with the labels joined by commas. Its lambda shows a toast, posts ChangedCollectLabel on the EventBus, and calls finish(). Both lambdas target Api.Callback, and its onSuccess(JSONObject) is declared to throw JSONException. That is why the bodies can call getJSONObject and getJSONArray without a try block.

Lambdas are probably not accepted by the language level the project needs. So I am rewriting each one as an anonymous Api.Callback that overrides onSuccess and keeps the throws JSONException clause. The alternative is to configure lambda support in the build. The project is already converting call sites file by file the same way: ActivityPublishDymaic, ActivityMyDataCarSetCarInfo and CommodityList all get anonymous classes. Doing it here too keeps the code consistent and does not depend on build plugins. I need to import org.json.JSONException for the throws clause.

The main edge case is what `this` means. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the callback. ToastUtils.showShortToast therefore has to receive ActivityCollectLable.this. The bare finish() call probably still resolves to the activity, assuming Api.Callback has no method with that name. That is worth a quick look. Captured locals must be effectively final under Java 8, but under Java 7 they need an explicit final. Neither callback here reads a local variable, though. They use the fields topActivityCollectLable and bottomActivityCollectLable, createTextView, and the answer parameter, so nothing needs a final. In other files that do capture locals, like the adapter in CommodityList's loop, the local is already final. The rest of the project probably still has lambdas that need the same treatment.

The key check is that the project compiles at the older language level with no lambdas left. Behavior should not change. Opening the screen should fill the top grid with the chosen labels and the bottom grid only with "mine" labels that are not chosen. Saving should show "已保存", post ChangedCollectLabel, and close the activity.